A partner who has already read the partner-level introduction should be sent straight from the partner web screen to the back-stage dashboard, and only once. Today the dashboard can open twice, so pressing back lands on a second copy of it instead of returning to the main screen. That is confusing and makes leaving look broken.

In ToBePartnerWebActivity, the account-refresh callback starts PartnerBackStageActivity and finishes itself whenever partnerStatus is above -1 and SettingsManager.getHadReadIntroduce() is true. Refreshes are triggered from both onCreate and onResume. When both answer, each runs this check, so the first opens the dashboard and finishes the screen, and the second, arriving while the screen is already finishing, opens another one. The simplest fix is to add !isFinishing() to the condition. Once one callback has redirected, the other does nothing. I prefer this to dropping one of the refresh calls, since both probably serve other purposes, and to adding a separate "already redirected" field, because finish() already records the same fact. I still need to check whether anything else in the callback, after this check, should also be skipped once the screen is finishing.

The test in PartnerJobsTest pins this down. It saves the introduction-read flag, opens ToBePartnerWebActivity.actionView, and expects a PartnerBackStageActivity. It then finishes that screen once, runs the phone, and expects MainActivity, not a second dashboard.